In WSDatabase, getCount takes an array of category names but calls the parameter words. That name misleads anyone reading the method or calling it. The parameter should be named for what it holds, with no change to the query or the counts returned. This fits a wider cleanup of confusing names across the codebase.

getCount loops over its input array. For each entry it runs a query on selectedLangTable filtered by category = ?, binding the entry upper-cased, and stores the cursor's row count as a string at the same index. The values passed in are category names; CategoryAdapter passes catName. Calling the parameter words suggests the method counts letters or words in the strings themselves, which it does not. Renaming it to categories makes the signature match the doc comment and the WHERE clause.

This is a rename only. The SQL, the binding, the toUpperCase call and the null check on the cursor all stay the same. Callers pass the array by position, so none of them need to change. The sibling renames (CategoryAdapter's field, DBHelper's insert method, WordTableAdapter's flag) are the same kind of cleanup. Existing tests only need to confirm that counts still come back in input order.